The payment view model class is still named PaymentViewModel2. The trailing "2" suggests a leftover or temporary version. It shows up in the DI route registrations and in the transfer and confirm-transaction screens, which confuses anyone reading or extending the payment flow. The class should have the plain name PaymentViewModel, with every registration and consumer agreeing on it. Behavior should stay exactly the same.

Today NavRoutes registers a binding definition keyed on PaymentViewModel2::class. Its factory pulls RequestService, CardService (probably) and ResourceProvider out of ServiceContainer and builds the view model from them. TransferActivity and ConfirmTransactionActivity look it up from ServiceContainer by that same class. The class itself refers to itself through a qualified this@PaymentViewModel2 when it reads the payload as a BillPaymentRequest. The lookup is keyed by class, so every reference has to change together. If the registration and a consumer disagree, the get call fails at runtime rather than at compile time.

I'm doing a straight rename, with the class moving to its new file name. A typealias or a second binding would keep the "2" around. In NavRoutes I change the import, the class literal passed to BindingDefinitions.create and the constructor call. The id 2, the empty qualifier, the false flag and the dependency order all stay untouched. In the class body I update the labeled this, and in both activities I update the imports and lookups. I still need to search for any other usages, such as strings, ProGuard rules or tests. A test should resolve PaymentViewModel from the container after NavRoutes registers it and check that both activities get an instance.